Several activity tests reset the click-debounce timestamp by writing a private static field on Utility through reflection. This ties tests to an internal field name. Debounce state should be cleared by the shared test setup, so individual tests stop poking Utility internals.

Right now SignUpActivityTest.setUp calls TestServer.start() and then uses ReflectionHelpers.setStaticField to zero Utility's "sLastClick1". Without that reset, a performClick soon after an earlier click is probably swallowed by the debounce. ReferNEarnActivityTest does the same inside its test method. Each copy depends on a private field name, so renaming or restructuring the debounce breaks these tests. SearchBuddyTest has an unused pickDate helper that idles the main looper for a second before clicking, which is the same workaround in another form.

I want the reset to live in one place that every test can go through, which is TestServer.start(). SignUpActivityTest can then drop its reflection line along with the Utility and ReflectionHelpers imports. ReferNEarnActivityTest should call TestServer.start() in place of its reflection call. I still need to check that TestServer.start() actually clears the debounce state before I rely on it. The tests themselves should show that a first click after setup is never ignored.